The command searcher still reaches command and parameter-definition names through a standalone name-lookup helper, while related code is moving to asking each object for its own name. The searcher should get names the same way, so there is one consistent way to look up a name across the codebase. Search results, the name-then-app-title ordering, parameter-match ranking and keyword matching on command and parameter names must all behave exactly as they do now.

Right now AppCommandSearcher calls getName(command) in several places. It uses it in the comparator that orders by app title and then command name, and in the second stable sort that puts same-named commands into app-title order. It uses it in the thenComparing step after ParamMatchComparator, and inside getCommandName, which is handed to the keyword search as ::getCommandName. getParamDefinitionName also forwards to getName(paramDef). The task is to make each of these ask the object directly, through command.getName() and paramDef.getName().

I keep getCommandName and getParamDefinitionName as private wrappers and change only their bodies. The search code takes them as function references, so inlining them at the call sites would spread edits into the keyword-search calls for no gain. In the comparators I make the swap in place. The results stay the same only if the receiver-style getName returns the same string the old helper did. I should confirm that for both AppCommand's command type and ParamDefinition, because the equality checks in the two stable sorts depend on it. If the names differed at all, same-named commands would no longer be grouped and reordered by app title. Other call sites of the old helper probably need the same treatment. The chat link naming code is being moved the same way and also switches from compareNames to compareStrings.

A test should pin down the ordering. Commands with the same name from different apps should come out in app-title order after the parameter-rank sort. Commands with different names should keep their parameter-rank order. Keyword search should still match on command names and on parameter-definition names.